The integration tests for the sync jobs that go through Azure Blob SAS URLs label those jobs with short codes, S1, S2 and S3, in the class comment, the helper and test comments, and the test method names themselves. Anyone without the catalogue those codes came from cannot tell what "S2" means, and test reports show names such as s3DownloadUrl… that lead with an opaque code. The tests should name each job by what it is: the upload URL, the portal upload, the portal download. Their coverage and behaviour stay the same.

This test class exercises three jobs: handing out an upload URL through BlobStorageHelper.uploadreportsToBlob (as GenerateSASurlController calls it), the portal upload steps in SyncUploadController that remove blobs by path and count live versions, and the portal download in SyncDownloadController that finds a record for its owner or through a share link's four keys and hands out a read-only URL. The class comment already spells these out in parentheses after the codes S1, S2 and S3. The rest of the file leans on the codes alone. The uploaded helper describes itself as "The S1 URL of a new blob", the S2 comment refers to "the path S1 named it with", and the three test methods are prefixed s1, s2 and s3.

The codes are labels from an outside list of jobs that nothing in the project defines. A reader has to find the class comment to decode them, and a failing test in a report tells you nothing until you do. The same pattern appears in the sibling test classes, with letter prefixes on the backup controller endpoints and J-numbers on the resource jobs. So I am cleaning those up in the same pass, and the naming will be consistent across the integration tests rather than fixed in one file.

I could keep the codes and add a legend, but that preserves the indirection. I could also rename the methods and leave the comments alone, but then the comments still say "S1". Instead I replace each code with the descriptive phrase the class comment already uses. "Upload URL", "Portal upload" and "Portal download" lead the Javadoc of each test. In the S2 comment, "the path S1 named it with" becomes "the path the upload URL named it with", and the helper becomes "The upload URL of a new blob". The method names lose their prefix: uploadUrlNamesTheBlobInTheCloudsContainerAndTakesTheFile, removesAnUploadedBlobByItsPathAndCountsOnlyTheLiveVersions and downloadUrlServesTheRecordsBytesReadOnlyToItsOwnerOrByTheShareLinksKeys. The rest of each name already says what is checked, so nothing needs adding.

The edge case is collisions. After a prefix is dropped, two methods could end up with the same name, or a name could read badly. Here the three remainders are all distinct, so that is fine. In the resource tests, a combined name like j2AndJ18… needs a real description rather than a bare strip, and a comment that points at "the token check of J2" has to say which job that is in words. I also need to check whether anything refers to these tests by method name, such as build filters or CI includes, and update it if so. That probably doesn't exist for integration tests, but it is worth a search. The section marker comment "---- tests" can stay as it is.

No test logic changes. Cloud ids, blob paths, assertions and the helper signatures stay exactly as they are, so the existing assertions are what pin the behaviour down. What I need to confirm is that the suite still compiles and that all three renamed tests run and pass under their new names, which shows that only labels changed. A quick search for a leftover standalone S1, S2 or S3 in this file, and for the letter and J codes in the sibling classes, confirms that nothing still depends on the catalogue.